On a phone without Bluetooth, opening System Logs from the Feedback screen fails. No paired-devices list can be built because there is no Bluetooth adapter. The system info should still open on such phones, and it should say "Bluetooth Paired devices: None". Users on these devices need to be able to view their logs and send feedback.

In FeedbackFragment, getPairedDevices calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so building the system info probably throws a NullPointerException. That happens when the System Logs dialog opens, and it would also hit the feedback email if it uses the same info. The fix is a null check on the adapter. When it is null, I use an empty set of BluetoothDevice, so the loop after it and the existing "None" wording for no devices work unchanged. An early return of a literal string would copy that wording into a second place. The bonded list is still read on every call, so it reflects pairing at report time.

In DrawerScreensTest, before tapping show_system_logs_button, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric reports no adapter. Then I assert that the dialog is titled "System Logs", that it still contains "Phone Model", and that its message contains "Bluetooth Paired devices: None". That pins down both that there is no crash and what text appears.